The image loader implementation cannot compile against the Glide library. It imports DiskCacheStrategy, RequestOptions and NotificationTarget from bare packages named engine, request and target, and it selects the disk cache strategy through a constant whose name is an unreadable symbol. None of these match Glide's public API. The class should build against the real Glide artifact while keeping its current loading behaviour: circle loads, preloads and sized loads still cache to disk as before. This matters because the rest of the app relies on this loader for all of its image display.

ImageLoaderImpl implements QfqImageLoader and sends each request through GlideApp.with(...). It imports DiskCacheStrategy from a package called engine, RequestOptions from request and NotificationTarget from target. Those are the tail ends of Glide's real packages, so the compiler cannot resolve them once the actual library is on the classpath. Three methods also pass a DiskCacheStrategy field with an unreadable, unclear name to requestOptions.diskCacheStrategy(...): loadCircle, preload and the seven-argument load. Glide exposes no such field, so those calls fail as well.

I will point the imports at com.bumptech.glide.load.engine, com.bumptech.glide.request and com.bumptech.glide.request.target. For the cache constant I have to choose one of Glide's public values. This loader decodes every URL into views of several sizes: circle crops, centerCrop with an override, and sizes capped by max width and height. Caching both the source and the transformed result suits that. Preload in particular keeps memory caching on, and it helps later loads more if it also writes to disk, so DiskCacheStrategy.ALL is the value I am confident fits. I will not add a wrapper or local alias, because the plain Glide types are clearer and the other imports, such as GlideApp and RoundedCornersTransformation, already refer to project packages directly. The paddingFlag and paddingVoid calls are unrelated and stay as they are.

Other files in the project probably use the same short package names and need the same import fix. That includes any GlideModule or GlideApp generation setup and wherever NotificationTarget is used with RemoteViews, and I still need to check them. A useful test builds the project against the Glide dependency and confirms that preload followed by load for the same URL is served from the disk cache.